In the SOAP envelope code, a few methods store a value in a local variable only to return it on the next line. This adds noise without meaning. Return the value directly instead, with no change in behaviour, so these paths read more plainly.

Right now the fault lookup finds the index of the fault element in outHeader and, if it is found, builds a SoapObject through GetSoapObject into a local named obj and then returns obj. That line is also indented with a tab while its neighbours use spaces. The header conversion does the same: it builds a SoapPrimitive when getText(0) is non-null, stores it in an Object local, and then returns it. BaseWCFService's call wrapper has the same pattern with the List from transport.call. None of these locals is used anywhere else, so I can return each expression directly.

This is purely structural. The return types, the index > -1 check, the null return when the fault is missing, and the getText(0) branch condition all stay exactly as they are, and so does the comment saying that execute reads envelope.bodyIn rather than the returned list. No new tests are needed. The existing fault-parsing and header-parsing tests should still pass unchanged, and I will check that the build compiles.